The message view-holder base class carries short Javadoc one-liners on the class and on a few of its methods (the long-click delete menu, the upload progress shade, the full-screen image viewer). They only restate what the code says. We want the file to carry no such comments, matching the leaner style used across the session feature, so there is less text to keep in sync.

Right now MsgBaseViewHolder opens with a class comment saying it shows one message of a MsgAdapter row and that the subclass provides and binds the content. onContentLongClick, initProgressBar and openWatchImageActivity each carry a one-line Javadoc. Each of these is a plain paraphrase. onContentLongClick builds a delete menu from getMessage(). initProgressBar only switches the visibility of the UploadStatusLayout between VISIBLE and GONE based on file.isUploading. openWatchImageActivity opens a full-screen Dialog with a WtImageView. None of the comments adds a contract or warning the method body does not already show. I could reword them or expand them into full Javadoc, but that adds upkeep for no gain, so I'm deleting them outright.

Only comments change, so behaviour, signatures and imports stay as they are. There is nothing for a test to pin down beyond the project still compiling. Other files in the feature probably get the same cleanup, and it is worth a look for similar restating comments there. I won't touch any logic in this pass.